The product repository can only be reached through its bare INSTANCE field. Any caller that touches it before something else has assigned it fails. It also relies on error-handling and JSON-parsing imports that no longer match the rest of the repositories. Callers such as the view model factories need one shared repository that they can obtain safely on first use. Error bodies should still yield their "detail" message.

Today ProductRepository exposes only a lateinit INSTANCE in its companion, so reading it before assignment throws UninitializedPropertyAccessException. The error path imports http.HttpException and parses the error body with JsonHelper().parse to pull out "detail". If parsing or the cast fails, it falls back to the raw body. The sibling Theme and TickerSymbol repositories are moving to a common pattern: a @JvmStatic getInstance(api) that lazily builds the singleton under a lock, retrofit2.HttpException, Gson().fromJson for the body, and runCatch imported from the model package. I'll match that pattern here rather than invent a separate one.

I'll keep INSTANCE as the backing field so existing readers keep working. I'll guard the isInitialized check with synchronized so concurrent first calls build only one repository. Later calls ignore the api argument, which the doc comment should state plainly. Tests should check three things. Repeated getInstance calls return the same object. An error body with "detail" becomes the Failure message. An unparsable body falls back to the raw text.